The binding for the "my content" fragment does not expose the list view with id `list` or the refresh container with id `refresh_layout`. Screens that use them have to look them up by hand, outside the binding. I want the binding to hand both views over, typed and checked like its other children, so fragment code can reach them directly and a layout that lacks them fails clearly at bind time.

Today `FragmentMyContentBinding` holds `root`, `recycler`, `scrollView` and `swipeRefresh`. Its bind path finds the three children with `ViewBindings.findChildViewById`, breaks out to the "Missing required view with ID" `NullPointerException` when one is absent, and only then casts the root to `ConstraintLayout`. The layout probably now carries a RecyclerView `list` and a SwipeRefreshLayout `refresh_layout` that the binding knows nothing about. I will follow the existing pattern and not invent a new one: two `@NonNull` final fields, two more constructor parameters assigned in order, and two more required lookups placed before the cast. The sibling bindings receive the same treatment, so the classes stay consistent. I could make the new views nullable in case some layout variant lacks them. That would hide a real layout mismatch, though, and the other bindings treat their views as required too, so I keep them required.

The constructor signature changes, so every caller has to pass the two new views. That is probably only the bind method, but it still needs a check. The comment above the cast speaks of "all three children", and five lookups will come first, so it needs a look. For tests, I want binding a complete layout to give non-null `list` and `refreshLayout` values that are the right instances. A layout missing `list` should throw with that resource name, and since `list` is checked before `refresh_layout`, it is the one reported when both are missing.